When sending a parcel of events fails, those events stay in the store but are never picked up for another send during the same run, so they are only retried after a restart. Failed events should become available again for a later send attempt.

Today, when the post fails, the `doOnError` handler in `ParcelPoster` logs the failure with counts per event type and leaves the events in the store. The store now hands events out through `extractEvents`, which marks each one as being sent and filters out any event a send already holds. Only `removeEvents`, after a successful send, or `releaseEvents` clears that mark. Nothing on the failure path clears it, so a failed parcel's events stay marked and are skipped by every later extraction in this run.

The fix is to call `sender.eventStore.releaseEvents` with the parcel's event ids right after logging. I release rather than remove because the events still have to be sent. The store wants keys, and I pass `ParcelEvent.id`. That id probably equals the stored event's key, but I still need to confirm it. Separately, the api provider now exposes `apiService` as a property, so I read it directly instead of calling `getApiService()`.

A test should fail a post, then check that the next extraction returns the same events again. It should also check that a successful send still removes them.